Serializing a Boarding object fails at runtime whenever it holds member, room-record or briefing data. Boarding itself is Serializable, but the nested member, room-record, briefing and briefing-member types it carries are not. The whole object graph should serialize cleanly, so it can be passed around or persisted as one unit.

Boarding already implements Serializable, but its nested static classes MemberBean, RoomRecordsBean, BriefingBean and the inner MemberBeanX inside BriefingBean do not. Java serialization walks the whole object graph. As soon as a Boarding instance references any of these beans, directly or through a list, writeObject probably throws NotSerializableException. The outer marker on its own does nothing useful. The fix is to have each of these four nested classes implement Serializable too. The fields visible here are ints, and the rest probably are primitives, Strings or other beans, so nothing needs to be transient. Parcelable or a custom writeObject would be heavier and would not match how Boarding itself is declared. I still need to check the rest of the file for any other nested bean types, and for fields whose types are not serializable. I won't add serialVersionUID, to stay consistent with the parent class.

A test should build a Boarding instance with a member, a room record and a briefing whose Member is set. It should round-trip the object through ObjectOutputStream and ObjectInputStream and check that fields like Id survive. It should also cover a briefing whose Member is still null, which should serialize without trouble.